The brand filter test double stops compiling because the `Vendor` model now names its fields `entpName` and `entpCode`, matching the API's enterprise terminology. The fake data still uses the old vendor names. It must build again and keep supplying the same three vendors and seven brands.

`BrandFilterApiHelperTD` builds `fakeData1` lazily as three `Vendor` objects. They are constructed with named arguments `vendorName` and `vendorCode`, each with a `brandList` of `Brand` entries. Now that the model's properties are named `entpName` and `entpCode`, those named arguments no longer resolve. The repository already passes an `entpCode` into `BrandFilterParams`, so the new naming probably matches what the server sends. The fix is to rename the arguments at the three call sites. I am keeping named arguments rather than switching to positional ones, because they stay readable and fail loudly if the fields shift again.

The values stay as they are: names "Vendor 1" to "Vendor 3", codes "1234", "4567" and "8901", and the seven brands with ids "1" to "7". Other places that read `vendorName` or `vendorCode` still need a look, such as adapters or filter logic for this fragment. A test should confirm that the fake data yields three vendors with the expected codes and a combined seven brands.